In the profile editor, and in the registration school step, changing the school leaves the previously chosen campus area in place. The saved school and area can then belong to different schools. Changing the school should clear the area field, and submitting without a new pick should save the new school's first area.

The profile dialog probably keeps the last picked area (text and index or code) when onSchool picks a different school. That stale area then goes out with the new school. I clear the area whenever the school changes. If the user submits without picking again, the submit path falls back to the first area of the current school. I prefer this to filling the field with the first area at once, because an empty field shows the user they still need to choose. Registration step 2 shares this behaviour and needs the same fix. Its test checks that the area field is empty after the school changes. I still need to check what happens for a school with no areas.

The profile test should first pick area index 1 (西校区) at the first school, then switch to 南山学院. Starting from a non-zero index is what catches a stale index being reused against the new school's list. The test then checks that the area text is "" and submits. The server should record schoolArea "B01", which the existing test expects as the code for 本部.